The event manager gives host code no way to push queued analytics events out on demand. Events only leave on the manager's own schedule: at startup, on pause, on connectivity changes, or after a previous batch finishes. An app that is about to do something important needs a public call that sends the queue now. A second problem makes this code hard to trust. The send-response callback's success and failure methods are wired backwards: a failed upload arrives in the method named for success, and a good one arrives in the method named for failure. The naming should match what actually happened.

Today the manager calls scheduleSend from its constructor, from pause, and from the connectivity listener, and again from inside the batch-sending callback once a batch completes. None of these can be reached from outside. The only public entry points are the add-listener methods and release, so a host app that wants its events delivered right away has nothing to call. The simplest honest fix is a small public method that does what pause already does to trigger a send, which is scheduleSend(true), without the pausing. I would rather reuse that path than write a second sending route, because scheduleSend already owns the started flag and the eventSender call.

The callback mix-up matters more than it looks. In the batch callback, the method called onSuccess(RequestResult, String body) only clears the started flag. Tracing it back, SendResponseCallback calls it through FailureNotifyRunnable, and RetryRunnable calls it with a message built from the status code and statusText. The method called onFailure(RequestResult) clears started and then calls scheduleSend(false) to drain more. It is reached through SendCompleteRunnable, after 2xx responses, once the sent records have been deleted from eventStore. So the behaviour is right and the names are inverted. I will correct the ResponseCallback interface so that onSuccess(EventRecord2) takes only the response and onFailure(EventRecord2, String message) carries the message. Then I will move every implementer and caller over, keeping each body with the event it really handles. The manager's batch callback keeps its logic; only the labels and parameter types change. The rule I have to hold to is that no branch changes what it does.

Connectivity needs attention too. The manager registers with connectivityMonitor.getStore() through setCallback and removes itself with removeCallback, and it reads isOnline. The store appears to be moving to a set of listeners, as NetworkReceiver now keeps, with addListener and removeListener and ConnectivityListener.onReady. So the manager's connection listener becomes a ConnectivityListener, and release must call removeListener on that same instance. Otherwise a released manager keeps getting onReady and calls scheduleSend after periodicSender has been set to null. RetryCallback already removes itself in onReady, and with a listener set the two should no longer step on each other. I still need to confirm that the store really supports more than one listener.

The remaining edits are type moves the manager has to follow: EventSender.EventListener for event listeners, GestureHub for the prefs helper and its CompletionCallback for retry listeners, ActivityAdHandle and ActivityLifecycleAdapter for the lifecycle pieces, and JsonKeys for the long-value key. FlushListener's copy of the listener list has to use the same element type. The encoded string arguments stay exactly as they are.

For edge cases on the new public method: pause is synchronized and the new method is not, so I need to check that scheduleSend and the started flag guard against overlapping sends when a flush races with a connectivity change. I also need to check what happens if someone calls it after release, when periodicSender is null and the listener is detached.

Tests should pin down the callback mapping. A 2xx response should reach onSuccess, delete the sent records and lead to a further scheduleSend(false). A non-2xx response should reach onFailure with the status and statusText in the message and leave started false. A 403 should also notify every retry listener. Further tests should check that flushing triggers a send of queued records, and that after release the connectivity listener is gone from the store.